The filter drawer's day boxes drift out of step with the agenda. Once the drawer's view is rebuilt, for example when it returns from the back stack, collapsing a day in the agenda list no longer clears that day's box. When the agenda sends its update of all filters, a day it leaves out should be greyed, and should be ticked again when it comes back. A day the agenda stored as off, such as a past day, should show unticked, and that stored setting must stay as it is. None of this should send anything back to the agenda.

The drawer keeps a row of day checkboxes in days_layout next to the expandable agenda list, and it reacts to UpdateAllFiltersEvent from the agenda. My suspicion is that it holds on to views or listeners from its first onCreateView. After a detach and attach builds the view again, the group click in the list then reaches stale boxes, or none at all. A second likely cause is that ticking a box in code fires the same listener as a user tap. That listener writes the "day_" preference and posts to the agenda again. An update from the agenda then echoes back to it, and may overwrite a stored false, such as "day_Tuesday2" for a past day, with true. I still need to read the fragment to confirm which of these applies.

I want the boxes to be derived from two inputs. One is the event list carried by UpdateAllFiltersEvent, which decides whether a day shows greyed or enabled. The other is the stored preference, which decides whether the box is ticked. Changes made in code must not go through the user-facing listener. Wiring must happen every time the view is created, not once per fragment. I could suppress the loop with a re-entrancy flag, but that is fragile. Separating user taps from state applied in code is cleaner. A day that drops out of an update and comes back should return ticked, with its group expanded again, unless its preference says off.

The test should rebuild the drawer's view first, using detach then attach with commitNow. It then clicks the "Monday // 3/15/27" group and checks that the Monday box clears. Next it posts a one-day update followed by the full list, and checks that Tuesday is ticked and group 1 is expanded. Last, it sets day_Tuesday2 to false directly, posts the full update, and checks that the box is unticked and the preference is still false.